The helper class in `app.util3` uses short, unclear type names for its HTTP and image-decoding helpers. `buildJsonRequestBody` returns an `i0`, and the image helpers take an `a.e.a.n.n.b0.b_2` pool. Nobody can tell from these signatures what they accept or return, and callers written against the standard OkHttp and Glide APIs cannot use them directly. I want these helpers to accept and return the ordinary library types (`RequestBody`, `ArrayPool`) with unchanged behaviour. I also want the unused keyframe and animation parsing helpers gone, so the class holds only what the app actually uses.

Today `AppUtils` has, among other methods, three groups of helpers. `getImageType` and `getExifOrientation` each take a list of `ImageHeaderParser`s, a nullable stream and a byte array pool typed `a.e.a.n.n.b0.b_2`. If the stream does not support mark/reset, they wrap it in an `r`, mark it with a 5 MB limit, and let every parser read from that mark. `buildJsonRequestBody` copies a string map into a `JSONObject` and returns an `i0` built from `b0.a_2.b("application/json; charset=utf-8")`. There is also a set of `loadAnimation*`, `loadScalarKeyframes`, `loadPointKeyframes` and `parseKeyframes` helpers built on `q_2.a` with names like `a.b.a.c0.j.b_2`.

What these types are is unclear, and that is the real problem. From how they are used, the pool and the wrapping stream match Glide's `ArrayPool` and `RecyclableBufferedInputStream`. The request body and its media type match OkHttp's `RequestBody` and `MediaType`. So I will type the signatures and the construction against those library classes instead of the opaque names. The networking client and the blur transformation are moving to the same OkHttp, Retrofit and Glide types, so `AppUtils` has to agree with them. Otherwise callers would need two incompatible notions of "request body" or "array pool".

I considered keeping the old names with overloads that accept both forms. I rejected that because it leaves two names for one thing and keeps the unclear imports alive. The keyframe and animation parsers are a different case. I can't find a reason for them to live in a general utility class, and I believe nothing calls them. Before deleting them, I still need to search the project for `loadAnimation`, `loadAnimationScaled`, `loadAnimationWithFlag`, `loadScalarKeyframes`, `loadPointKeyframes` and `parseKeyframes`. With them gone, the `a.b.a.e0.*` imports can go as well.

Behaviour must not drift. A null stream still returns `ImageHeaderParser.ImageType.UNKNOWN`. A stream without mark support is still wrapped before `mark(5242880)`. `getExifOrientation` still returns -1 only when every parser returns -1. In `buildJsonRequestBody`, an entry whose `put` fails is still logged and skipped. I am using `MediaType.get` with the constant content type. `get` throws on a malformed string, but this literal is well-formed, so that path can't trigger.

One more spot changes: `isDefaultAccountMode` will compare `AccountSettings.getInstance().getLanguage()` to 1 rather than `getAccountMode()`. I need to check in `AccountSettings` that this accessor returns the intended value before relying on it. Callers of `buildJsonRequestBody`, `getImageType` and `getExifOrientation` probably need their imports updated too, and their pool arguments must now be `ArrayPool` instances.

Tests should cover these cases:
- `getImageType` with a null stream returns `UNKNOWN`.
- With a non-markable stream and two parsers, the second parser sees the same leading bytes as the first.
- `getExifOrientation` returns the first non-(-1) result and -1 when all parsers decline.
- `buildJsonRequestBody` produces content type `application/json; charset=utf-8` and a body that parses back to the input map as strings.
- `isDefaultAccountMode` is true exactly when the stored value is 1.